Two behaviours in the local file browser are not covered by tests. First, the Properties dialog opened from a file's context menu should show who last modified a document when that information is already known. An example is a .docx whose author and last-modifier were recorded when a document screen opened it. Second, pressing the favourite key (F5) while the storage header row of the "documents by type" list is selected must not crash or close the screen. Both need to be pinned down so future changes to properties display and key handling do not regress them.

Two regression tests belong next to the existing local file list tests. The properties case relies on FmFileRecent holding summary data for a path. A document screen adds a summary DB entry with addSummaryDB and then fills author and last-modifier with updateSummaryData. The test does the same for memo.docx with "Ann" and "Bob" and asserts that updateSummaryData returns true, so setup failures show up clearly. It then opens the local list from home, checks "memo", and issues eUC_File_ContextProperties. It finds the dialog fragment by the "property" tag and reads the last_modified_editor TextView, which should say "Bob". I probably need to confirm that the property dialog really reads FmFileRecent for this field and that the tag is "property". If it does not, this test exposes the gap. Using the framework DialogFragment type matters, since the cast must match what the activity uses.

The header case is an edge case in key dispatch. In the documents-by-type screen, tab 3 shows a sectioned list where row 0 is the storage header, not a file. If the favourite key handler assumes the selected row is a file, it could fail on a null or a cast. To reach a selected state in Robolectric I make the ListView focusable in touch mode, request focus, and select position 0. Asserting getSelectedItemPosition is 0 confirms the selection took before the key is sent. Then I dispatch ACTION_DOWN for KEYCODE_F5.

After settle, the test asserts the activity is not finishing. That catches the failure modes this case is about, a crash or the screen closing. Quietly toggling a favourite on the header would not be caught by this assertion. Only test code changes here. The scanned, fromHome, check and settle helpers are reused as they are.